The update screen's view lookups still cast each findViewById result to TextView or Button. Now that the call infers its return type, the casts are redundant, clutter the setup code and trigger lint warnings. They should go, with behavior unchanged.

In UpdateActivity's setup, update_text and update_features are fetched with an explicit (TextView) cast. update_now and update_later are fetched with a (Button) cast, and each button then gets setTypeface(Utils.getFont(this)). The casts are probably left over from before findViewById became generic and inferred its type from the target field. They add noise and are flagged as redundant. The fix is to drop each cast and let the type come from the field declaration. I am not switching to view binding or restructuring the lookups, since the goal is only to remove the noise.

This assumes the compile SDK or support library provides the generic findViewById. I should confirm that in the build setup. Because the fields keep their declared types, the inferred type matches and a mismatch would still fail at runtime just as the explicit cast would. No test needs to change. The screen should still show the texts and apply the custom font to both buttons.